When a domain or server browse object returns a non-null but empty table-name selection, selecting a domain or server fails with an out-of-bounds error. The flow should treat an empty selection like no selection and leave the existing values untouched, instead of crashing.

In IsaSelectDomainOrServerDataBean, the code pulls getObjectTableNameSelection() from currDomainObject and then from currServerObject. Each time it checks only for null before building a StringTokenizer on element [0], skipping the leading token and taking the next one as the name. If the selection comes back as an empty array, perhaps because the user browsed but picked nothing, indexing [0] throws. As far as I can tell from these lines, that aborts the rest of the handling, including the server copy after the domain one.

The fix is to require a non-empty array in both guards, so an empty selection skips the copy and, for the domain, the refreshElement("Domain") call, just as null does. I'm leaving a row with fewer than two tokens alone, since that is a separate concern. Tests should cover an empty array for each object and check that no exception is thrown, that the previous value and the later server handling stay intact, and that a normal single-row selection behaves as before.